The delete-history confirmation in HelpCorrectActivity builds its dialog through an unclear import path and single-letter builder methods. These are not the standard AndroidX AppCompat names. This code is hard to read and probably won't resolve against the real androidx.appcompat library. The dialog should use the standard AlertDialog builder API and keep its current title, message, OK and cancel behavior. This matches the cleanup happening across other screens.

Right now the activity imports androidx.x.appcompat.app.b_2 and types its builder as b_2.a, created through ThemedAlertDialog2.ThemedBuilder. It then calls b(...) for the title, a(...) for the message, b(text, listener) for the OK button, a(text, null) for cancel, and a().show() at the end. The names are unclear, so you can only infer their meaning from the argument order. Other screens such as MainAdapter, ContraceptiveSetActivity and ConfirmPinActivity are being moved to the same real APIs. I map the calls to androidx.appcompat.app.AlertDialog: b_2.a becomes AlertDialog.Builder, then setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I keep create().show() instead of builder.show() so the flow stays the same.

The OK listener body, which removes the reply and refreshes the list, stays untouched. One thing still needs checking: ThemedAlertDialog2.ThemedBuilder must actually extend androidx.appcompat.app.AlertDialog.Builder, or this assignment won't compile. A test should check that the dialog shows the tip title and the delete_tip message, that OK removes the entry, and that cancel dismisses the dialog and changes nothing.